When a game calls getUserCloudStorage without a keyList, it does not get the answer a game expects. It should get a successful reply whose data holds an empty KVDataList, so games that ask with no keys keep working instead of breaking.

Today getUserCloudStorage, given a keyList such as score and level, returns status 0 and one entry per key with the placeholder value "todo". Its handling of a request with no keyList is probably the gap. It most likely reads the array without checking that it is there, so a bare "{}" ends in an exception or a failure reply. I will treat a missing keyList as an empty one rather than as an error. That matches what games expect, which is a normal reply that simply has nothing in it. It also keeps the reply the same shape as the one for a keyed request, a data object with a KVDataList array.

I still need to check whether the friend and group variants have the same weakness. Their current tests always pass a keyList and expect "{}" back. The UiApiTest case should pin down the exact data for "{}": {"KVDataList":[]}. The existing keyed assertion must still pass unchanged.